The sequence number stamped into each outgoing AOI frame header (MSEQ) is kept in a Config field named as a retry counter, and the held key is read through an accessor whose name does not say it is the cached key. Both names mislead readers of the protocol code. The utility helpers should read from fields and accessors named for what they hold, with unchanged behaviour.

Today `nextSequenceNumber` keeps its counter in `Config.retryTimes`. If the counter is at or above 0x7fffffff it resets to 0, then it increments and returns, so callers get values from 1 to 0x7fffffff and never 0. Nothing retries with that value. It is the per-frame MSEQ that the frame builder puts in the header, so the name misleads anyone reading `AoeUtils`. `hasAppKey` returns true when `Config.getAppKey()` is non-null and has a length above zero. That accessor is being renamed in Config to say it returns the cached key.

I am only renaming: the wrap bound, the increment order and the null-or-empty test stay exactly as they are. Config renames several other fields in the same pass, so every other reader of `retryTimes` and `getAppKey` probably needs updating too, and I still need to check for them. A test should pin down that the counter returns 1 on the first call after reaching the maximum, never returns 0, and that `hasAppKey` is false for a null key and for an empty key.